A verification-code request sent just before its screen rotates should still finish on the rotated screen. Today the test only checks this for the password-reset screen. We also want it pinned for the mobile-number screen in signup. If the user taps next and the screen turns while the code is being requested, the turned screen should open the code screen, and no stale "GetVCode" fragment should remain.

The existing test already covers one case. A VCODE_RESET_PASS request goes out, the activity is recreated, and the turned activity still ends with RESULT_OK and has no leftover "ResetPasswordByMobile" fragment. FillInMobileActivity has the same risk. Tapping R.id.next with a number typed sends a code request, and probably shows a "GetVCode" fragment while it waits. If the activity is recreated mid-request, the reply may land on the old instance, so the new one never moves on. I'd rather extend this test than add a near-copy. The setup is the same race, so I'm renaming the test to something general about a request sent just before its screen turns. That matches the consolidation in MainScreenJobsTest, where a separate test is folded into an existing one.

The new part builds FillInMobileActivity with ReqCode set to SignupByMobile, types a fresh number, and clicks next. It then recreates the activity and idles until the turned instance starts an activity for result. After that it asserts that the "GetVCode" fragment is gone from the turned instance. A fresh number keeps it clear of the reset flow's number. If it fails, FillInMobileActivity's handling of recreation needs a look.